The pick-image view model for dynamic forms still runs on the old intent-stream setup, with one stream per intent type and a separate processor or modifier class for each outcome. The other form and catalog view models are moving to the shared action-and-state MVI base, so this screen is now the odd one out and is harder to follow. Please move it to the same model: typed screen actions that see the current state, and state changes written inline. Loading, result, error, camera and gallery behaviour should stay as users know it today, and params should still be applied only once.

Today DynamicFormPickImageViewModel is internal and extends the single-parameter MviViewModel with an initial DynamicFormPickImageViewState. Its processedIntents works on a Flow of IntentBase and splits it through helpers such as launchIntent, dismissIntent, retryIntent, grantedIntent, errorTypeIntent, deniedIntent and contentTypeIntent. The first launch intent's params go to a ParamsFlow processor. Dismiss goes to CopyFileToCacheUseCase, which reports through LoadingStateModifier, PickedAttachmentModifier and PickErrorModifier. Retry goes to PictureTakenUseCase, with PickedAttachmentCommandModifier and ResourceStateModifier. Granted and error-type intents share TakePictureFlow, and denied and content-type intents share GalleryFlow. Each outcome sits in its own small class, so anyone reading the view model has to jump across several files to see what a tap actually does.

The sibling view models, such as the dynamic form, local title and section list ones, are moving to MviViewModel<Action, State>, where processedIntents receives pairs of action and current state and returns state modifiers. I want this screen on the same base. It then takes a PickImageAction type, and every effect becomes a plain copy on the view state: progressDialogVisible for loading, navCommand for the attachment result and for the camera or gallery commands, and errorMsg wrapped in an Event so it fires once. That removes the separate modifier and flow classes. I am making the class public because the other migrated view models are public too, and probably because it is now created from outside its module.

To filter the paired stream I'm adding a small reified only<T>() helper. It narrows the flow to one action subtype, and it calls increaseCounter when the helper is invoked and postSync in onStart. My understanding is that the base uses these to know how many sub-streams must subscribe before actions get released, so an early action such as OnViewInitialized is not lost. I still need to check that against MviViewModel. The cast inside the helper is unchecked, but it is preceded by an is T filter.

Mapping the actions: only the first OnViewInitialized is used (take(1)), and it stores params in state. OnFilePicked builds a CopyFileParams from state.params?.attachment and the uri. GalleryRequested passes the attachment straight to pictureTakenUseCase. A granted OnCameraPermission or a CameraRequested both map to openCamera, which emits CameraCaptureCommand(requestBodyFileUtils). A denied permission or a Dismissed both map to openGallery. One edge case is new: because I read the attachment from the state and use mapNotNull, any file or gallery action that arrives before params are set is simply dropped, not crashed on. The copy use case clears progressDialogVisible on both success and error. The picture-taken path deliberately leaves the dialog alone, and the KDoc says so.

Other things have to change alongside this. The use case callback names become onLoading, onSuccess and onError, so CopyFileToCacheUseCase and PictureTakenUseCase need matching constructors. The PickImageAction hierarchy and the new view state fields need to exist. The fragment or screen has to send actions instead of intents, and it has to render navCommand, errorMsg and progressDialogVisible. The AttachmentResultCommand, CameraCaptureCommand and PickFromGalleryCommand types also need a look. The old processors and modifier classes can probably be deleted once nothing else refers to them.

Tests should cover these points:
- A second OnViewInitialized does not overwrite params.
- OnFilePicked or GalleryRequested before params produces no state change.
- A successful copy sets an AttachmentResultCommand and hides the dialog; a failed copy sets errorMsg and hides the dialog.
- A picture-taken result or error leaves progressDialogVisible unchanged.
- A granted permission and CameraRequested both give CameraCaptureCommand.
- A denied permission and Dismissed both give PickFromGalleryCommand.